ToolbarService has a few small readability problems. It assigns `this` to a throwaway local just to pass it along. It uses a one-use variable for the PendingIntent request code and a bare 0 for the notification priority. It spells the service reference as `ToolbarService.this` where plain `this` would do. This service should be tidied so it reads clearly, with no change to how the foreground notification or toolbar behave.

Both `onCreate` and `onStartCommand` currently copy `this` into a local `Context` and then call `showForegroundNotification` with that local. The local adds nothing, so I'll pass `this` directly. In the notification builder, the API-31-and-up branch declares `mPendingIntentId = 0` only to use it once. The older branch already passes a literal 0, so I'll use 0 in both branches and they'll read alike. `setPriority(0)` hides its meaning. `NotificationCompat.PRIORITY_DEFAULT` names the same value, so the builder call stays equivalent.

The `stopService` call for `BackgroundService` uses `ToolbarService.this`. That code sits in a method of the service itself rather than in an inner class, so `this` points to the same object. I'm keeping the FLAG_MUTABLE versus 0 flag split and the `setToolbarServiceRunning` call exactly as they are, because the point is readability, not behaviour. The same kind of renaming and literal cleanup is happening in the ad, analytics and toolbar action classes, so this is a matter of consistency. A test, if one is worth having, should check that starting the service still posts the foreground notification with the same content intent and default priority, marks the toolbar service as running in prefs, and stops BackgroundService.